When the recipient summary for a message is built, a To or CC list whose participants all come back with no visible names ends up showing the literal text "null" in the UI, for example "to null" or "cc null". The line should leave out missing names instead of printing "null".

The method builds a recipient line in a StringBuilder. If the To list has addresses it adds an optional "to " prefix and then appends whatever generateVisibleParticipantListForAccount returns for the account. For CC it adds a ", " separator when there were To addresses, then "cc ", then that helper's result. That helper can apparently return null, probably when every participant is filtered out, such as the account owner. StringBuilder.append with a null String writes the four characters "null", and that is where the bad text comes from.

The smallest fix is to store each result in a local variable and append it only when it is non-null. Changing the helper to return an empty string would also work, but other callers may rely on the null, so I'd leave it alone. The "to " and "cc " labels and the comma are still appended, so those can dangle. A test should cover a To or CC list whose helper result is null and assert the output never contains "null".